The MakeupCamInternal lambda helpers still implement the project's own Functions.Function5 interface, so their create factories can't be passed straight into RxJava operators such as map. They should be usable as standard RxJava mapping functions, the same way the other migrated lambdas already are.

MakeupCamInternal$$Lambda$139 captures an ApplyEffectCtrl, a LiveSettingCtrl and an EffectConfig, which is stored as passed and not copied. It runs applyConfigList on each list it receives. Today it implements Functions.Function5, and its static create returns that type. The callers probably feed these helpers into RxJava chains, and a Function5 does not fit there without an adapter. The sibling lambdas (135, 137, 138, 140, 142, 143, 72, 113) are moving to io.reactivex.functions.Function in the same sweep. The smallest consistent fix is to change the implemented interface and the create return type to io.reactivex.functions.Function. I'd rather do that than wrap each instance at its call sites.

I use the fully qualified name so it cannot clash with anything already imported in this file. The existing apply method probably lines up with Function's apply(Object) signature, but I still need to check that it compiles against the RxJava interface, including the throws clause. Call sites of create that store the result as Function5 need updating. A test should show that create returns an RxJava Function and that applying it to a list calls applyConfigList with the captured config instance itself, not a copy.